Sending a request from the request dialog can crash the app. The background job that builds and sends the request also updates the guest label directly: it hides it in guest mode, or sets it to the guest's name (plus the arrival date when not in a room). Android only lets views change on the main thread, so this work should not run from the worker thread. The label should still show the same text or be hidden exactly as before, but without crashing. The request itself should go out unchanged.

The runnable in RequestDialogFragment$19 builds the request XML and sends it, and it runs on a worker thread. While it reads the credentials, it also changes owner.guestLabel. In guest mode it calls setVisibility(View.GONE). When the guest is in a room it calls setText with GuestUserInfo's guestName. Otherwise it sets the name field's text followed by the arrival date in "MMM.dd.yy" form in brackets. Each of these is a view change made off the UI thread, and Android throws CalledFromWrongThreadException for that. The response handling at the end already does this correctly: it hands its UI work to owner.getActivity().runOnUiThread and checks the activity for null first.

I could copy that pattern for the label as well, but it ties the update to getActivity() being non-null. It would also spread null checks through the credential branches. Posting straight to the label's own message queue with View.post needs only the view itself. So I'll add two small private helpers in the runnable, one that sets the label text and one that hides it. Each posts a Runnable that does the actual view call. The text is built on the worker thread as a final String and passed in, so the posted code does no work beyond setText. I keep the existing null checks on guestLabel in the non-guest branches. The guest-mode branch never had one, so I leave that as it is rather than add new behaviour. Whether post on a detached label might silently drop the update on older Android versions still needs a look. That would be harmless for a dialog that is closing, but it is worth confirming.

One more thing about ordering. The label update now lands some time after run() continues building and sending the request. Nothing in run() reads the label back, so the request content does not depend on when the update happens. The code still reads nameField.getText() on the worker thread. That is a read, not a change, so I leave it alone here.

Other files are changing with this one, and I need to keep this runnable in step with them. The owner method for the legacy SMS provider is now getSelectedSmsProviderCode, so the call in the smsLegacy branch has to use that name. The XML builder's open and close calls become openTag and closeTag around the RequestTypes block and each item. The success and 401 UI runnables are now RequestSubmittedRunnable and ValidationErrorRunnable, still built with this as their argument. The generic error path keeps RequestDialogFragment$19$3. I should check that those renamed classes exist with matching constructors before building.

For tests, I would call run() from a background thread in each of the three credential modes and assert that it no longer throws. After the main looper drains, I'd check the label: GONE in guest mode, guestName when in a room, and name plus the formatted arrival date otherwise. A second check should confirm that the RequestTypes block still contains one item per misc field name, each with its name and value, so the builder rename changes nothing in the XML that is sent.